The album screen posts a delayed callback after every tap: on an album art image, on a genre play button, or on the load-song button. Each tap target has its own callback class, nearly twenty of them, one per genre and one per art image. That makes the click handler hard to read, and adding or changing a genre means writing yet another near-copy class. The callbacks should be cut down to a few shared ones, grouped by kind of tap: art, play or load. Behaviour must not change, including the one-second delay and the busy guard against double taps.

Each case in the activity's onClick handler follows the same pattern. It checks `busy`, sets `busy=true`, and posts a runnable with `v.postDelayed(..., 1000)`. Then it fills in state for that tap. The imgv cases set `albumArtUri` and `albumId`. The imgb cases set `genreUri` and `genreName`, and imgb1 also builds a MediaplayerActivity intent inline. The btnLoadSong case opens a content picker. The only thing that differs between the posted runnables is the class name: AlbumArtRockRunnable, AlbumRockRunnable, AlbumJazzRunnable, AlbumArtClassicRunnable, AlbumGetContentRunnable, and so on. Each is constructed with just `this`. No genre or URI is passed in, so a runnable can only use the activity itself, and whatever it does is probably the same for every tap of the same kind.

So the many classes come from copying code, not from any real difference in behaviour. My plan is to group the taps into three kinds and give each kind one runnable. The art taps (imgv) will use AlbumRefreshRunnable, which the file already imports. The genre play buttons (imgb1 through imgb11) will use one reset runnable. The load-song button will use one load runnable. Before I delete anything, I need to open each old class and confirm that the members of a group really do the same work. Most likely that is clearing `busy` and perhaps refreshing or resetting some views. If any one of them touches genre-specific state, it has to stay separate or take that state as a parameter.

I could go further and use a single runnable for everything, or a lambda or anonymous class inside each case. I prefer three named classes. They match the three kinds of tap, each stays in its own class like the existing AlbumHideRunnable, AlbumRefreshRunnable and AlbumDialogClickListener do, and they keep a clear name for what happens after the delay. Merging art, play and load into one class would hide real differences if those groups do different work. Passing a genre index into one class would only add a parameter that nothing needs.

The comment on the art-image case notes that the runnable still runs 1000 ms later on the view's message queue, even though openSettings finishes the activity. That stays true after the change. The shared runnables must still be safe to run against an activity that is finishing, just as the old ones had to be, so I will check their bodies for any view access that assumes the activity is alive. The delay stays at 1000 ms in every case. `busy=true` is still set before posting, so the double-tap guard does not change.

Beyond this file, the old genre and art runnable classes and AlbumGetContentRunnable can be deleted once nothing else refers to them. I will search the project for other uses first. The reset and load runnables need to exist where the activity can see them, and I still need to check whether the file needs import lines for them, next to the ones for AlbumRefreshRunnable and AlbumHideRunnable.

A test should tap each kind of target and check three things. A second tap within the delay is ignored. After the delay, `busy` is cleared and a new tap is accepted. The state set by each case, such as `genreName`, `genreUri`, `albumArtUri` and `albumId`, still matches the tapped view. It should also run a posted runnable after the activity has finished and confirm that nothing breaks.